The "My" tab's data binding is typed against a plan-target view model, but the tab's shared binding base now holds the fourth tab's fragment as its bound variable and declares `setViewModel` for that type. The two no longer match, so the tab binding won't compile as an override. Binding the tab through the generic `setVariable` also breaks once callers pass the fragment.

I want the "My" tab binding to accept the fourth tab's fragment everywhere it takes its bound object. The unread badge, the three plan figures and the ten click entries should keep working unchanged.

Today `FragMyBinding` stores its bound object as a `PlanTargetViewModel`, in thirteen places. `setVariable` casts variable id 33 to that type. The public `setViewModel` takes it. Both the binding pass and each click branch copy `mViewModel` into a local of that type. The binding pass reads a `LiveData<Integer>` count to decide the badge's visibility. It formats three texts from the current `PlanTargetBean`: calorie, times and duration, each converted to an int. Each of the ten click cases first checks that the bound object is non-null and then forwards the tap.

The cause is the base class. `BaseBinding` declares `public FourthTabFragment mViewModel` and an abstract `setViewModel(FourthTabFragment)`. The subclass marks its `PlanTargetViewModel` version with `@Override`, so it no longer overrides anything, and the abstract method stays unimplemented. Assigning a `PlanTargetViewModel` into the inherited field would not type-check either.

I could change the base back to the plan-target view model instead. But sibling bases follow the same pattern: the time-limited discount binding base is typed on `ThirdTabFragment`. So typing the "My" tab on its fragment is consistent with how the other tab bindings are now organised. I'll switch the subclass to `FourthTabFragment`. That covers the `setVariable` cast, the `setViewModel` parameter, the local in the binding pass and the local in each of the ten click branches. I'll leave the rest alone: the dirty-flag bit 0x8 set by `setViewModel`, the variable id 33 and the null-checks before dispatch. I'll also update the class comment so it describes binding to the fragment rather than to the view model.

The main risk is in the accessors. The binding pass and the click branches call members on the bound object: the count live data, the current plan target and the ten click handlers. The fragment probably exposes equivalents, but that still needs a look. If any getter or handler name differs, I'll get compile errors inside the generated-style body, not just at the signatures. The count's lifecycle registration also needs checking, since the fragment is itself a lifecycle owner. Observing its own live data through the binding should still behave, but I want to confirm the binding's lifecycle owner is set.

Callers are the other thing to change. Any code that calls `setViewModel` or `setVariable(33, ...)` with a `PlanTargetViewModel` now gets a compile error or a `ClassCastException` from the cast in `setVariable`. Those call sites, probably in the fourth tab's fragment itself, must pass the fragment. Any layout expression referring to the old type would also need a look. A null variable still passes the cast. In that case the click branches simply do nothing, and the badge and texts fall back to their defaults.

A test should check that `setVariable(33, fragment)` returns true and stores the fragment, and that any other id returns false and leaves the bound object untouched. After executing pending bindings, the badge should be shown or hidden according to the count, and the three texts should match the current plan bean. Each of the ten entries should forward to the fragment when one is bound and be a harmless no-op when none is.